The matter screen works, but some of its names say the wrong thing. `milliSecond` actually holds a time in seconds, not milliseconds. `show` is really the index of the row being edited. A local called `int` holds the "already seeded" flag. The date picker's theme colour is written as a negative hex literal, so nobody can tell which colour it is. This misleads anyone reading or changing the date handling or the edit-save path. The names should describe what they hold, the colour should read as a normal ARGB value, and the behaviour should stay exactly the same.

Right now `milliSecond` is set in the date picker's choose callback to `(millisecond / 1000).toInt()`. It is multiplied back by 1000 for `setDefaultTime` and passed to `BaseUtils.formatTime` as a second count. So its name claims the opposite unit of what it stores, and that is how someone ends up adding or dropping a factor of 1000. `show` is set in the item-child click listener to the tapped position. Later the save path uses it to look up `data[show].uid` so the insert replaces the tapped row, and the name says nothing about that role. I am renaming these to `seconds` and `editPosition`. In the seeding block I am renaming the local `int`, which reads the "matter" flag from `MmkvUtils`, to `seeded`.

For the theme colour I am writing `-0x116147` as `0xFFEE9EB9.toInt()`. These are the same 32-bit value, because 0xFFEE9EB9 is the two's-complement form of -0x116147, so the colour itself does not change. Using `.toInt()` on the unsigned-looking literal is the usual Kotlin way to write an opaque ARGB colour, and it keeps the alpha byte visible. I prefer it to a separate colour resource here: that would need a `Context` lookup and would change more than a readability fix needs to.

I am not changing any logic. That means the seeding flag is still written before the inserts run. The seconds value still goes through `toInt()`. And `data[editPosition]` still depends on the list being in the same order as when the item was tapped. `seconds` and `editPosition` are public `var`s, so I still need to check whether anything outside the activity, such as the adapter or layout bindings, refers to them by their old names. Probably nothing does, but it has to be checked before renaming. The same kind of naming cleanup is happening in a few sibling screens, for example `postion` to `position`, so I will keep the wording consistent with those.

A test should fix the behaviour, not the names. Picking a date should still show the formatted `yyyy-MM-dd` text. Reopening the picker should default to that same date. Saving an edit should replace the row with the tapped item's uid instead of adding a new one. The seed data should be inserted only on the first launch. It would also help to assert that the picker's theme colour equals the old integer value.